The intro offer checkout analytics properties come back typed as Map<String, Any?>. They are always built by prepareForCheckoutFlow, which drops null entries. The declared type should say the map holds no null values, so callers and tracking code can rely on that without extra casts.

Both intro offer methods in IntroOfferInteractor build a property map and return it through prepareForCheckoutFlow. One is the view event with an origin view and order. The other is the book CTA click with studio location, order and offer. Today prepareForCheckoutFlow is declared to return Map<String, Any?> even though it filters out null values, so these methods expose a nullable value type that no caller can actually receive. The comments about a null "origin_view" or null "order" and "items" describe the input map before filtering. After filtering, those keys are simply absent.

I am tightening prepareForCheckoutFlow's return type to Map<String, Any>. That is more honest than keeping the nullable type and casting at each caller. The two interactor methods then declare Map<String, Any>, as do the pass, appointment and class booking begin-checkout handlers, which also return getBookCTAClickedEventProperties. Callers that cast away nullability probably need a look. A test should check that null inputs, such as a null order, produce no null-valued entries and that the checkout dialog source tag is still present.